The purchase-rate chart screen for a single store crashes when a data point comes back with no date. The x-axis label for the first, middle and last points reads the date directly. A missing date should give a blank label, not crash the chart.

Right now the loop over statementsBeans takes bean.getDate() as is. For the first, middle (statementsBeans.size() / 2) and last index, it calls date.contains("-") and replaces dashes with slashes. The comment even says each of those dates must be non-null. If the backend sends a null date for one of those points, contains throws a NullPointerException and the screen dies. The stock value already gets a TextUtils.isEmpty guard that falls back to 0f, so the date should be handled the same way.

I'll normalise the date to an empty string when TextUtils.isEmpty reports it is null or empty. I'll do this once where it is read, not null-check inside the label branch, so anything after it in the loop also gets a non-null string. Then the dash check runs harmlessly on "" and the point simply gets an empty label. I'll update the comment to match. A test should feed a list with null dates at index 0, the middle index and the last index and check that no crash happens and the labels are blank. Normal dates should still turn dashes into slashes.